In the sales list rows, the label/value pairs built in code (the label text with ": " and its value) do not pick up the Text style's typography. They should render with that style's text appearance, consistent with the rest of the list.

Right now SalesListViewHolder builds two TextViews for each non-empty s3 by passing R.style.Text as the third constructor argument. That argument is a default style attribute (defStyleAttr), not a style resource. Android treats it as a theme attribute ID to look up. A style resource ID there probably resolves to nothing, so the style's text size, font and similar settings never reach the views.

My fix is to build each TextView with only the context and then call setTextAppearance(context, R.style.Text). That applies the style's text attributes directly. The four-argument constructor with a defStyleRes would also work, but it needs API 21, so the context-based setTextAppearance is the safer choice. The label's explicit setTextColor(ltgray) has to stay after the appearance call so the style's color doesn't override it. The value view's ellipsize and single-line settings are unaffected. A test should check that both views carry the style's text size and that the label keeps the ltgray color.